The Robolectric tests for the adventure screen start a fresh game before each test, but they never close it afterwards. Game state, including the open database, can carry over into the next test or the next test class, and results then depend on the order the tests run in. Every test that opens a game should also close it when it finishes. The tests should also get the application context the same way the other test classes and the start runner do.

Right now the @Before method of AvventuraTest calls GRem.getInstance().init(), takes the context from ApplicationProvider.getApplicationContext() and calls NuovaPartita.crea(). The @After method only stops the chat stub server. Nothing undoes what crea() sets up, so whatever the game opened stays open across tests. That is probably the source of leaks and order-dependent failures. ImpresaTest needs the same fix. There I also stop opening and closing a second DataBaseBOT, and use MainActivity.getInstance().getDb() instead, so the test shares the game's own handle. I add NuovaPartita.chiudi() to fermaServer, after server.stop(), so teardown mirrors setup. I still need to check that chiudi() is safe to call when crea() has already run.

I am also switching from ApplicationProvider to RuntimeEnvironment.getApplication(), in both the setup and the place where the test casts the application to MyApplication to call AdmobDelayed(). Both return the Robolectric application, so behaviour should not change. This just makes the test classes and the start runner consistent and drops the androidx.test import. To check the fix, I will run the whole suite in one JVM, in different class orders, and check that each test passes no matter what ran before it. In particular, the back-press interstitial path should reach PageGame every time.